The settings screen test covers preference existence and several toggles, but nothing checks the custom alarm sound rows. A ticked "use default sound" box for the full-battery or low-battery alarm should grey out the matching sound row. Unticked, the row should open the system ringtone picker, and the chosen sound should be saved in settings. A regression here would go unnoticed today.

The test currently walks a list of preference keys, asserts each exists, confirms no toast was shown, and then moves on to toggles such as autoThiefAlarm. The two sound pairs are never exercised: defaultBatteryAlarmSound with fullBatteryAlarmSound, and defaultLowBatteryAlarmSound with lowBatteryAlarmSound. That leaves the dependency between the checkbox and the sound row untested, along with the picker round trip. I cover both pairs in one loop over key pairs rather than two copies of the same block, and pass the key as the assertion message so a failure names the pair.

For each pair I assert the sound row starts disabled. That probably relies on the default checkbox being ticked by default, which is worth confirming. I untick the CheckBoxPreference and assert the row becomes enabled. Then I click the row against the preference screen and take the next activity started for result from Robolectric's shadow. Its action should be RingtoneManager.ACTION_RINGTONE_PICKER. I feed back RESULT_OK with a content URI in EXTRA_RINGTONE_PICKED_URI that is unique per key, and assert Phone.settings() now holds that URI under the sound key. Using a distinct URI per key guards against one row's choice being written to the other key. This needs imports for Activity, RingtoneManager, Uri and CheckBoxPreference.